The document list request still reads its endpoint from a URL-table field with an unclear one-letter name. That field is being replaced by descriptive, endpoint-named fields. Both list constructors, by type and by docId, must keep pointing at the document-find endpoint and keep compiling.

Both `DocumentListTask` constructors read their URL from `getAllUrlInfo().F`. One filters by `type` and one by `docId`, and both page with `pageSize`. I cannot tell from the name `F` which endpoint it means. The second constructor's comment says "same endpoint", and that endpoint is the document find/list call. The URL info fields are getting names that describe their endpoints, so both constructors should read `docFindUrl`. Only the URL source changes. The parameter maps, the request type and the posting behaviour stay as they are.

I also spell out the callback parameter as `cn.talreno.network.Callback` in both signatures, as the sibling request classes do. That way the parameter resolves to the network package's `Callback` whatever other imports are in the file. Callers should see the same type, but I still need to check any call site that passes a differently imported `Callback`. Every other request that reads a renamed URL field has to be updated at the same time, or the build breaks. The same goes for code still importing `StringUtils` from its old package. A test should build each constructor against a stubbed URL table and check that the request targets `docFindUrl` and carries `type` or `docId` plus `pageSize` as before.